The video-to-text screen's Kotlin code carries some clumsy constructs. The default title is built with an explicit Java StringBuilder chain, the database helper sits in needless parentheses, and the speech-client thread goes through a throwaway local variable. The code should read as ordinary idiomatic Kotlin, and behaviour must not change at all.

Today the `title` field is built by chaining `java.lang.StringBuilder` appends of "转文字" and `System.currentTimeMillis()`. In `onCreate`-style setup the code wraps `AppDatabaseHelper(this, 1)` in parentheses before reading `writableDatabase`. The speech client is loaded inside a `Thread` that is stored in a local `thread` and then started. None of this is wrong, but it looks like Java translated into Kotlin. String concatenation with `+` gives the same "转文字" plus epoch-millis text. The parentheses do nothing. The `thread` local is never used again, so calling `.start()` directly on the lambda-built `Thread` is equivalent.

I am keeping the change purely cosmetic. The client is still assigned on the background thread, so the existing comment about `onDestroy` using `?.` still holds and I leave it in place. A companion cleanup renames `mDatabaseHelper` to `databaseHelper` in `ImportAudioActivity`. There is no logic to test beyond checking that the default title keeps its prefix-plus-timestamp form and that the client still loads.